The enum verifier classes in com.google.vr180 name the protobuf verifier interface as `Internal$EnumVerifier`, which is not how Java source refers to a nested type, so these files probably do not compile against the protobuf library. They should refer to the nested interface properly so the package builds.

Today this verifier imports `com.google.protobuf.Internal$EnumVerifier`. It implements that name and types its `INSTANCE` field with it. `EnumVerifier` is an interface nested inside protobuf's `Internal` class. In Java source it has to be written `Internal.EnumVerifier`. The dollar form is the binary name, and the compiler will probably not resolve it as an import. The fix is to import `Internal` itself and write `Internal.EnumVerifier` in the implements clause and the field type. Importing `com.google.protobuf.Internal.EnumVerifier` directly would also work. I prefer the qualified form because it matches how generated protobuf code usually spells it, and it makes clear where the interface lives.

The same broken pattern appears in every other `CameraApi` verifier: ProjectionType, CaptureType, WifiCapability, SdCardStatus, StatusCode, ChargingState, SimCardState, RecordingState, BatteryWarningLevel, TemperatureState and NetworkState. They all get the same edit. Class names containing `$` are legal identifiers, so I leave them alone. Behaviour does not change; `INSTANCE` stays a singleton behind a private constructor. The test is simply that the package compiles. A small check could also confirm that each `INSTANCE` is usable as an `Internal.EnumVerifier`.